When a URL is malformed or a connection cannot be opened, the URL connector prints a stack trace and carries on. Callers then get a null connection, or a later null-pointer failure, with no cause. Failures should reach callers so requests can report why they failed.

Right now the `UrlConnector` constructor catches `MalformedURLException`, prints it and returns with `url` unset. `open()` and `openViaProxy()` do the same with `IOException` and return a null `conn`. A caller can't tell a bad address from a good connection until something dereferences null far from the cause. I'll keep the `printStackTrace` calls so existing logging doesn't change. Each catch block will rethrow the same exception, and the three signatures will declare `MalformedURLException` or `IOException`. I prefer that to returning null plus a status flag, which would keep every caller guessing. The `return conn` paths then only run on success.

Because these are checked exceptions, every caller has to change. The HTTP request code probably needs to wrap them in its own `HttpException` with the original as cause. A test should build a request with a bad port, such as "127.0.0.1:port", for both http and https. It should assert that `HttpException` is thrown with a `MalformedURLException` cause.